The string-mark drawing routine in AcordeCoreView is hard to read because its parameters and locals have meaningless names: ra, sra, craca and rra. Anyone changing how the hollow-circle, filled-circle or cross marks are drawn has to trace the code just to work out which value is the rect array and which is the mark string. I want these names to describe what they hold. Behaviour must not change at all: the same marks, the same guards, and the same paint settings as now. The point is to make the chord diagram code easier to maintain.

drawStringMarks takes a canvas, an array of RectF and a String. It draws only when the array is non-null, its length equals stringGaps + 1, and the string is non-null. It then turns the string into a char array and requires one character per rect. For each index it switches on the character. '0' draws a stroked oval, 'v' draws a filled-and-stroked oval, and 'x' draws two diagonal lines across the rect. Every case uses bottomRepPaint at lineWidth. The logic is fine. The problem is only the names: ra, sra, craca and rra say nothing, and the comments have to explain what they mean.

I rename the parameters to markRects and marks, the char array to markChars, and the loop's current rect to markRect. They are all local to this method and its parameter list, so no caller changes. Java passes arguments by position. I keep everything else as it is, including the redundant null check on the char array and the + 0.0f / - 0.0f offsets in the line calls. Simplifying those is a separate decision, and mixing it into a rename would make the rename harder to check. The existing comments already describe the contract in terms of rects and characters, so they read correctly against the new names without edits.

The edge cases stay as they are. A rect array of the wrong length, a mark string of the wrong length, or a null for either still draws nothing. Characters other than '0', 'v' and 'x' still fall through to default. I need to make sure no field in the class is called markRects, marks or markRect, so that nothing gets shadowed by accident. There is nothing new for a test to pin down. At most, a rendering check of a chord with all three mark kinds should give identical output before and after.